The value managers are cluttered with casts on field getters, such as casting a selected-services field's value to a raw List before indexing it. These casts hide the real element types and draw raw-type warnings. The field accessors should return their proper types, so callers read values directly and type-checked.

In SidsLcnsValueMgr, getReadCmd takes _selectedSrvs.getValue(), casts it to a raw List, picks element cmd_seq and formats it with "%05d". The cast is needed only because getValue is not declared with a useful return type. The same pattern appears in ManualPidListValueMgr, the AvailableSrvs and SelectedSrvs managers, LnbValueMgr and ProtocolValueMgr. The fix is to make the field classes generic over their value type, so each getValue returns the type it holds. That beats adding @SuppressWarnings or keeping the casts, because callers then get real compile-time checking.

Once the field class gives a typed list, I can drop the cast and the java.util.List import here. The elements are probably boxed Integers, which "%05d" formats the same way, and out-of-range indexing behaves as before. The field class hierarchy needs a look to confirm the type parameter reaches SelectedSrvsField. A test should pin the formatted command string, for example that service 42 becomes "00042".